The waiting complaints screen's first request goes out with an empty type filter. It should use the three complaint types that later requests use. Also, items in the first page of results don't respond to taps the way later pages do. Both should behave consistently from the start.

Right now the setup code calls loadData(combinedArrayList) just after attaching the scroll listener. That is before MyApplication.globalArrayList is filled and joined into combinedArrayList. The comment there admits the first request therefore goes out with an empty type. Only scroll and onResume loads send "COMPLAINT_CLIENT,COMPLAINT_MANAGEMENT_CLIENT,COMPLAINT_VISITOR". The fix is to move the initial loadData call so it runs after combinedArrayList is assigned. I'd rather do that than duplicate the join earlier or hardcode the string. The now-wrong comment goes away too. setObserver still runs before the load, so the first response is still observed.

In the observer, the branch that creates a fresh rvAdapter never registers the fragment as its listener. Item callbacks therefore probably do nothing on the first page. I'll call rvAdapter.setListener(this) before assigning the adapter. The fragment presumably implements the adapter's listener interface, but that is worth checking, along with whether setListener exists on the adapter class. A test should confirm the first request carries the three types and that tapping a first-page item reaches the fragment.